Links to other websites clicked inside the web app page open in the same in-app WebView. That WebView carries the "Youjia" object, so a foreign page can reach it. They should open in the system browser instead, while links within the app's own site stay in the page. A tel:, sms: or similar link with no app to handle it should show a failure message, not crash. Refreshing the screen should show the page again, not leave it blank.

Today `handleUrlLoading` in `MyWebViewClient` returns false for anything starting with "http", "https" or "javascript", so every web link stays in our WebView, whatever its host. Other schemes go out through `startActivity`, and nothing catches `ActivityNotFoundException`, so a device with no app for `sms:` crashes. In `onCreate`, the page is loaded only when `savedInstanceState` is null. A recreate, which is probably how the refresh works, brings a bundle back, so nothing loads and the page stays empty.

The fix: before the existing web branch, I compare the clicked URL's host with the host of `getResUrl()`. If they differ, I send an ACTION_VIEW intent to the browser. The "https" and "javascript" cases need no special handling, since "https" already starts with "http". I use `getResUrl()` rather than the WebView's current URL because the activity always knows its own start address. The fragment has no such address, so it compares against `mWebView.getUrl()` and guards against null. I wrap the `handleUrlLoading` call in `shouldOverrideUrlLoading` in a catch for `ActivityNotFoundException`, which shows `R.string.something_wrong` and returns true. That covers the browser intent as well. On create, I load the page when there is no bundle or when `mWebView.restoreState` returns null.

The HTML5Fragment needs the same link handling. Tests should check these cases:
- An other-site link returns true and starts an intent carrying that URL.
- A same-page anchor returns false.
- `sms:` with activity checking on returns true and toasts the failure string.